Opening the DeepX listening-mode screen can fail, because the supported listening mode is looked up from the config database on the main thread, and Room refuses main-thread access. The lookup should read the database off the main thread, so the listening-mode support check runs reliably without blocking the UI.

In `DeepXViewModel.querySupportListeningMode`, which is a suspend function, the calls `ConfigRoomApi.getModelFromAddress(deviceMac)`, `ConfigRoomApi.getConfigFeatures(configModel)` and `ConfigRoomApi.getEarphoneFeatures(deviceMac)` run on whatever dispatcher the caller uses. It is probably the main one, since it runs inside a view model. Room rejects database queries on the main thread, so the lookup either throws and ends up in the surrounding try, or at best blocks the UI. The function is already suspending, so I can move each blocking read onto `Dispatchers.IO` with `withContext` and keep the rest of the flow as it is.

I could change `ConfigRoomApi` itself to suspend or switch threads internally. That would touch every caller, though, and other callers may already run on a background thread. Wrapping only these three reads limits the change to this function. After the reads, the logic stays as it is. That covers the model `-1` or null-config check, the warning log and early return, and the rule that the lower version wins when both sources give one. The null earphone-feature case still falls back to `configFeature.listeningMode`. I should check whether other callers of these `ConfigRoomApi` methods also run on the main thread. A test should run the function on a main-like dispatcher and check that the version comes out right, including the minimum of two versions.